This dispatcher still logs analytics through the old facade, with a mix of call styles (`trackEvent` for category/action pairs, `track` for single events). It also reaches view model coroutine scopes through a custom `ViewModelScopes` helper. The rest of the app is moving to the core analytics module and the standard AndroidX lifecycle view model scope, and this file should match. The event names, the category/action pairs, the order in which things happen and the coroutine behaviour must all stay exactly as they are, so dashboards and user-visible behaviour do not change.

Kinds 7 to 10 cast the entry point to an action, invoke it, and then log a "Perm" category with an action string: "AlertAllow", "AlertClose", "AlertPlusGoSetting" or "AlertClosePlus". Kind 23 logs the single event "Msg_Chat_Emoji_Search". The emoji picker branch launches `updateRecentEmojis()` in the view model's scope and returns Unit without waiting. The cache store branch hands `observeOn` the scope's `context` plus `Dispatchers.IO`. All of this goes through `Analytics` and `ViewModelScopes.scopeOf`, which are the pieces being retired.

I map each pair call to the core `Events.sendCategoryAction` and each single-name call to `Events.sendEvent`. That matches how the sibling files are being converted. For scopes I use the `viewModelScope` extension and its `coroutineContext`. I don't keep a local shim, because a shim would just be another copy of the legacy helper. The extension needs the receiver to be a real `ViewModel`. `EmojiPickerViewModel` almost certainly is, but `cacheStore` still needs a check. I am also assuming that `scopeOf` returned the same lifecycle-bound scope. If it did, cancellation on clear is unchanged. Because `Dispatchers.IO` is still added to the context, the extension's default dispatcher does not matter for the observer.

The order has to stay as it is: invoke first, then log. That way a throwing action still logs nothing. Every event string has to stay unchanged character for character. The `FollowingViewModel` import I am bringing in is not obviously used here, so I should confirm whether it is needed. A test should record analytics calls for kinds 7 to 10 and 23, asserting the exact category, action and name, and asserting that nothing is logged when the action throws. It should also check that the emoji launch is cancelled when the view model is cleared, and that the observer's context carries the IO dispatcher.